The Bluetooth toggle task is hard to read and maintain. It extends AsyncTask without type parameters, so its background method takes and returns raw Objects and needs a cast. Its constructor parameters and local variable have vague names like flag and bluetoothadapter. I want it typed and named clearly, like the Wi-Fi task, with the same toggle behaviour.

Right now BluetoothToggleTask extends the raw AsyncTask. Because of that, doInBackground is declared as taking Object[] and returning Object, and it casts params to Void[] before passing them to toggleBluetooth. The toggle logic itself is fine. With no adapter it reports false. Otherwise it calls enable() or disable() depending on newBluetoothStatus and wraps the result in a Boolean. I'll parameterize the class as AsyncTask<Void, Void, Boolean> so doInBackground can take Void... and return Boolean with no cast. Any onPostExecute that reads the result then gets a Boolean directly. Whether an override of it exists in other code still needs a look.

I'm renaming the constructor parameters to match the fields and assigning them through this. I'm also renaming the local flag to accepted, because it records whether the adapter accepted the request. The Wi-Fi task gets the same parameter cleanup for consistency. In BluetoothToggle, the literal state extra key gives way to BluetoothAdapter.EXTRA_STATE. Behaviour must not change. A test should check that a null adapter yields false, and that a true or false status calls enable or disable respectively and returns that call's result.